The full-screen verification flow that opens the verify-phone screen after a phone/account lookup still calls the old SMS-send entry point with only a country code and number. It should go through the same send path as the other verify-phone screens, with the same verification request, so every entry point behaves the same way.

Today ResultClickListener clears accountId on the shared meltaZaVerifyPhoneDataBean. It then calls SmsVerifySender.sendSmsVerify with a three-argument VerifyRequest: SceneType.FULL_SCREEN, phoneCC and phoneNum. On success, act.resultCallBack opens the verify-phone screen. The input-phone activity still uses the same old call. MeltaZaVerifyPhoneActivity already builds a five-argument request with "verification" and null. So the call sites share the method but disagree on the request shape. The sender is probably moving to sendVerifyCode, with a request that always carries the purpose and an optional trailing value.

I'll switch this call to sendVerifyCode and pass "verification" and null, the same as the other sites, so the request matches theirs. I could keep a three-argument constructor overload instead, but that would hide the choice of purpose at each caller. Whatever the old method and constructor did on their own needs a look in SmsVerifySender. The input-phone activity changes the same way.

A test should check that this listener sends a FULL_SCREEN request with the bean's phoneCC and phoneNum, "verification" and null. It should also check that the success callback still opens the screen, and that accountId is still cleared before the send.